Our UI tests repeat the same "wait until this list or grid shows rows from its adapter" check in many places, each written out by hand. Waiting for a loaded list should read the same in every test, so that a fix to that wait is made once and applies everywhere.

In this file, after `searchView.setQuery("love", true)`, both tests call `Screens.idleUntil` with a lambda that checks `list.getAdapter() != null && list.getChildCount() > 0`. NewFilmTest and HomeTest repeat the same lambda for ListViews and a GridView, usually after a `findViewById` cast into a final local. I'll put one generic helper in `Screens`, typed on `AbsListView`, that runs that `idleUntil` and returns the list it was given. It can then wrap the cast inline and serve GridView and ListView callers alike without extra casts.

FavoritesTest is the odd case. It waits for `getChildCount() > 1` and then clicks child 1, but the shared helper waits for more than zero. I need to check that the grid and playlist lay out several rows in the same pass, otherwise `getChildAt(1)` could be null. MainActivityTest calls `idleUntil(() -> true)` only to drain the main looper, so calling `shadowOf(Looper.getMainLooper()).idle()` directly says that more plainly. The existing tests, which still assert 12 rows and the first titles, should show that the shared wait behaves as before.